Compare-exchange on a native memory block checks only that one byte at the offset is in range, even when the operation reads and writes 2, 4 or 8 bytes there. A wider compare-exchange near the end of a block can therefore reach past it. The bounds check should cover the full width actually accessed.

Right now accessAt on a ManagedMemoryBlock asserts the block is native, calls checkBounds with I8_SIZE, and then hands the native address plus offset to the NativeCompareExchangeNode. The comment says so: only one byte is checked. The operand width comes from expectedValue, though. A Short, Integer or Long compare-exchange at offset size−1 passes the check and then touches bytes beyond the block. The fix is to derive the size from expectedValue's boxed type. Byte maps to I8_SIZE, Short to I16_SIZE, Integer to I32_SIZE, and anything else to I64_SIZE. I'm assuming the remaining case is a long. A pointer or other 8-byte value is probably what lands there too, but I still need to confirm which types compareExchange.execute accepts.

Elsewhere, the generated getCost in MappedBufferGen only tested the readI8 state bit. It reported UNINITIALIZED whenever that bit was clear, even with other reads specialized, so it should check that the whole state is zero. Tests should try each width at the last valid offset and one past it, and confirm that the one-byte case still succeeds at size−1.